The job alert API calls no longer compile against the current shared types. The response wrapper is now generic, the job seeker exposes its micro role through an accessor method rather than a property, and the job alert status request model uses different field names and a non-null location. Bring the job alert fetch, status-update and status-check calls back in line with these types so the app builds and job alert status requests still carry the seeker's role, scope and location.

Right now the three functions in JobAlertApiManager take MutableLiveData<ResponseWrapper> with no type argument, which no longer fits a generic ResponseWrapper. I'll use the star projection ResponseWrapper<*>, because these methods only hand the LiveData to enqueueToLiveData and never read a typed payload. CommunityApiManager uses the wider MutableLiveData<out ResponseWrapper<*>?>, but the callers here probably pass plain ResponseWrapper<*> holders, so I keep the simpler form and check the call sites in JobAlertActivity and any view models. fetchJobAlertStatus also builds GetJobAlertPostRequestModel with jobTitle, macroRole, searchType and geoLocation, and reads seeker.jobSeekerMicroRole as a property.

I'll map these to the model's current parameters: query and micro both take getJobSeekerMicroRole(), the same value jobTitle and macroRole carried before, scope takes it.scope, and jobSearchLocation takes the location. The new parameter is non-null while getLocationSearchDto() is nullable, so I assert with !!, as JobAlertActivity and BulkJobsViewModel do. The catch is that a seeker stored without a location now crashes the status check instead of sending a null location. I need to confirm whether that state can occur. The existing rule stays: with no stored job seeker, no request is sent and the LiveData gets no value. A test should check that the request carries the micro role in both query and micro, and the seeker's scope. It should also cover a seeker with no location.